Blood oxygen readings can only be pulled from the ring as part of the full history sync. There is no way to sync them for a given time range, for example when the home screen opens. The home activity needs to request a range of hourly blood oxygen while the ring may still be connecting. It should wait a bounded time for the link, then save what it gets, and give up quietly if the ring never links. The `isInitSleep` rename on AppData also has to be followed here.

Today the hourly blood oxygen read lives inside the SyncHistoryDataFromRing5 history sync, and RingManager offers no entry point for it. I'm moving that logic into a companion `syncBloodOxygen(startTime, endTime)` on SyncHistoryDataFromRing5. Its defaults cover everything, so the history sync keeps calling it unchanged. RingManager then gets a suspend wrapper the activity can call. The caller starts before the link exists, so polling or failing at once is wrong. Instead I suspend on `isSdkConnected.first { it }` inside `withTimeoutOrNull(attempts * 5_000L)`. A timeout then turns into a silent return rather than an exception. Only deviceType 1 stores hourly blood oxygen separately. For deviceType 0 it arrives with READ_HISTORY, so that type is a no-op here.

Edge cases: if attempts is zero or negative, the timeout is non-positive, and `withTimeoutOrNull` probably returns null at once even when the ring is already linked. That's worth a look. If the link drops right after `first` returns, the SDK call simply goes out, and its failure would have to be handled in the callback. Separately, AppData's `initSleep` is now `isInitSleep`, so the unpair cleanup here has to use the new name. A test should pin three things: a return without a call on timeout, no call for deviceType 0, and exactly one call with the given range once `isSdkConnected` turns true.